Analytics events are sent through a mix of facade methods, such as dispatch, dispatchEvent, sendEvent, trackEvent, logEvent and post. That makes it unclear whether an event records a user action or a screen opening. Callers should go through one consistent API that distinguishes action events from navigation events, so the two kinds stay separable.

In SubscriptionsSetupActivity, three calls go through the generic eventsFacade.dispatch: opening the plate dialog (VehicleOpenSubscriptionItem), opening the payment-type dialog (SubscriptionPaymentMethodOpenAction), and the pre-purchase step (PrePurchaseSubscription). All three record something the user does in the setup flow rather than a screen being opened, so each should become a dispatchActionEvent call with the same payload. The arguments (hasPlate, plateName, hasPaymentType, paymentType, and the plan and park fields) stay exactly as they are. The guard before PrePurchaseSubscription, which needs plan, vehicle and paymentMethod to be non-null, also stays.

I can't rename dispatch in place, because "open" events such as the catalog or sign-in screens elsewhere belong under dispatchNavigationEvent. Every call site except the DashboardOpenedEvent one in OnboardingStep, which stays on trackEvent, has to pick a side, so the other presenters, repositories and OnboardingStep move too. Overloads with and without a success flag have to keep working. A test should check that each dialog or purchase trigger emits its event exactly once, through the action channel.